The event form composables in the calendar create/edit screen declare their callback parameters and cast remembered lambdas using project-local function types, `ClickAction` for no-argument callbacks and `bh.c_2` for one-argument ones. Other modules are moving to the standard Kotlin function interfaces, so these signatures no longer line up with their callers and callees. Callers of `settingsSection`, `showMoreToggle` and `videoMeetingSection` need to pass plain Kotlin lambdas. The form has to keep behaving exactly as it does today, including expand/collapse, the all-day toggle, date and time pickers, video meeting input and the participant "show more" control.

In this file the public section composables take callbacks typed with project-local interfaces. `settingsSection` takes a `ClickAction onItemClick`. `showMoreToggle` takes a `ClickAction onShowMoreClick`. `videoMeetingSection` mixes `ClickAction` for the meeting click with `bh.c_2` for the title, description, link and focus handlers. Inside the bodies, each value pulled from `composerImpl.rememberedValue()` is cast to one of those types before it goes to `BaseComposables.ClickableTitleItem`, `IntRanges.Section`, `ButtonContentKt.TitledClickableItem`, `p1.l.d`, the clickable modifier builder `androidx.compose.foundation.a_2.f`, or the focus modifier `androidx.compose.ui.focus.a_2.b`.

The need comes from the surrounding code. Related files are switching their parameters to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, for example `ParticipantsComposables.UpdateButtonSection` and `CalendarUiHelpers.participantAnswerButtons`. Once those callees expect the Kotlin interfaces, a cast to `ClickAction` or `bh.c_2` at the call site gives the wrong static type. So I map every zero-argument callback to `Function0` and every one-argument callback to `Function1`. The arity follows from how each value is used: click handlers take nothing, while text-change and focus-change handlers receive a value.

I could keep the local interfaces and add adapters at the boundaries. That would leave two parallel sets of callback types and an extra wrapper allocation at each call. The other files are already moving fully to the Kotlin interfaces, so the consistent choice is to retype this file the same way. I'll add the two imports and change the parameter types and casts. The control flow, the remember/updateRememberedValue caching, the group start/end pairing and the `$changed` bit arithmetic all stay as they are.

The risky part is the casts on remembered objects. `SearchLambda`, `CrudEventEmitter`, `ForwardingCallback`, `o0_2`, and whatever produces `defaultValueProvider` and `stateActionCallback` must actually implement the Kotlin function interface of the arity I cast to. If one only implements the old local type, the cast compiles and then throws `ClassCastException` at runtime, the first time that branch composes. That includes branches that only run when a section is expanded or a video link field is shown. So I need to check each of these classes, and also confirm that `p1.l.d` (the rememberSaveable helper) now expects a `Function0` initializer. The all-day `actionAllDay` becomes a `Function1` because `TitledClickableItem` passes the toggled boolean.

Beyond this file, every caller of the three public sections must pass Kotlin lambdas. Any remaining code that still hands in a `ClickAction` or `bh.c_2` instance needs a look, along with the other section composables further down this file. Composition keys and parameter order don't change, so the stability bits and skip checks stay valid.

For tests, I want a compose UI test that renders the form and exercises each callback path. It should expand and collapse the settings section, toggle all-day, tap the start and end date and time items, tap the video meeting item, type into and focus the link field, and press "show more" in participants. Each action should reach the matching handler with the expected argument and throw no cast exception. A check that expanded state survives recreation would also cover the rememberSaveable initializer.